The diffuser response and request entities map JSON keys to properties through annotations imported from a package called `unnamed` (`JsonKey` here, and differently named ones in sibling classes). Nothing in the parsing path can be relied on to honour these. HomeDiffuserResponseEntity depends on that mapping for renamed keys: "model" fills modelCode, "onboardedAt" fills onboarded, "wifi" fills wifiInfo, "otaVer" fills otaVersion and "deviceVer" fills deviceVersion. If the mapping is not read, those fields come back empty. The REST and websocket entities should declare their key mappings in a form the Gson JSON layer actually reads, with every key name unchanged.

HomeDiffuserResponseEntity is a Kotlin data class. Each constructor property carries `@JsonKey("...")` from an `unnamed` package. Most keys match their property names. The class comment points out that several do not: "model" goes to modelCode, "onboardedAt" to onboarded, "wifi" to wifiInfo, "otaVer" to otaVersion and "deviceVer" to deviceVersion. The first three properties (deviceId, modelCode, position) are non-null. The rest are nullable with null defaults, except schedules, which defaults to an empty list.

The problem is that the mapping annotation is an unclear type that the JSON layer cannot be assumed to understand. The sibling entities use differently named annotations for the same purpose: `wpb` on WebSocketDiffuserRecordV2, `JsonKey` on WebSocketDeviceRecord and OnboardRequestEntity, and `rdf` on CarDiffuserResponseEntity. If Gson does the parsing, which seems likely, it ignores these annotations and falls back to field names. Then "model" would never reach modelCode and "wifi" would never reach wifiInfo. I want every entity to use Gson's own `SerializedName` with exactly the same key strings, so the mapping is real and consistent.

In this file I'll keep the annotation without a use-site target, as it is written now. The onboarding request and the car diffuser entity use `@field:` explicitly, and I'll leave that style in place there. On a constructor `val`, Kotlin applies the annotation to the first applicable target among parameter, property and field. `SerializedName` is a Java annotation limited to fields and methods, so it should land on the backing field, which is what Gson reflects on. That is worth confirming by checking the compiled class or by a test. If it doesn't hold, I would switch to `@field:`. I won't rename any property or key, so code using modelCode, onboarded, wifiInfo and the rest stays untouched.

One edge case stays regardless of annotation choice. Gson doesn't run Kotlin constructors, so defaults such as `schedules = listOf()` probably don't apply when a key is missing from the payload. A missing "deviceId" could also leave a non-null property holding null. The comment about building an entry from only an id and model describes construction in Kotlin, and that path keeps its defaults. I'm only noting this; changing it is outside this task.

Beyond this file, the same swap covers the websocket records, the onboarding request and the car diffuser entity, plus the other entities that carry these annotations. Gson has to be on the classpath of every module that holds them, and the old annotation imports should no longer be referenced once all entities are converted. Comments that name the old annotation, such as the car diffuser's note about "rdf keys", probably need rewording, so I'll look at those.

A test should parse a representative home diffuser JSON sample with Gson. It should check that modelCode comes from "model", onboarded from "onboardedAt", wifiInfo from "wifi", otaVersion from "otaVer" and deviceVersion from "deviceVer", and that the same-named keys such as deviceId, position and fwVersion still fill in. A second test should serialize OnboardRequestEntity and check that the output keys are exactly fwVersion, hwVersion, ssid, account, roomName, roomType, timezone, setupComplete, bay1 and bay2. Similar parsing checks for the websocket records would cover their "displayName" to diffuserName and "setupComplete" to isSetupComplete mappings.